Some local names in the app's Kotlin code are leftovers that hide their meaning. In the daily-reminder worker, the notification is called `notification1` even though it is the only one. Similar spots exist elsewhere. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In `SimpleWorkManager`, the work method builds one notification on the "important1" channel. It has the title "枫叶记账" and a content intent that opens `MainActivity`. It is stored in `notification1` and posted with `manager.notify(10, notification1)` after "isPushed" is written to prefs. The numeric suffix hints that a second notification exists, and none does. I am renaming it to `notification` and updating its one use in the notify call. Nothing else changes: the channel id, the fixed id 10 that replaces an earlier notification, and the success result all stay as they are.

This is part of a broader cleanup. In other places I am giving `workRequestBuilder`, `interval` and `item` clearer names, and returning the builder chain directly in `ToolService`. The rename is purely local, so the risk is only a missed reference, which the compiler would catch. No new test is needed. Probably the existing build and a manual check that the reminder still fires are enough.